The page-callable handlers implement the bridge's interfaces only through unclear one-letter names (d.e.a.a.a, e, method a). This makes them hard to read and maintain. They should be written against the JsBridge library's real types and method names, with the same behaviour.

TokenClearCallback answers the page's "removeToken". It implements the interface `a` from d.e.a.a and overrides `a(String data, e callback)`. Its body removes "token" through PrefsHelper.editor and commits. It never touches the callback. The other handlers are TokenSaveCallback, WechatPayCallback, LocationPermissionCallback, ScreenshotCallback and AlipayActivity, and they have the same shape. Nobody can tell from these names what each piece of the bridge is.

I'll switch to com.github.lzyzsd.jsbridge. The class will implement BridgeHandler and override `handler(String data, CallBackFunction callback)`, and the body stays the same. This is only a rename, not a rewrite. That is why I'm not also changing TokenClearCallback to go through `prefs` the way TokenSaveCallback does. Other places have to move in step. Callbacks that answer the page need `onCallBack` instead of `a`. MainActivity needs `registerHandler` and `callHandler`. BridgeTest needs `BridgeWebViewClient.MESSAGE`. Any other caller of the old names still needs a look. A test should send "removeToken" through the WebView client and check that the stored token is gone.